The rest layer now passes handlers the raw, still-encoded request path. Because of that, application or artifact ids that contain spaces or other escaped characters reach the applications handler as literal percent sequences and no longer match what is deployed. The ids have to arrive decoded again.

Today ArtifactRequests.id takes the request resource, strips the handler's path, and returns whatever follows the slash. That worked while the rest layer handed over getPath(), which the URI had already decoded. The layer is moving to getRawPath() so that the new tooling handler, and the matching of templated handler paths, can split on real slashes before decoding. Once that happens, an id such as "my%20app" reaches this handler undecoded. The fix belongs here in the handler: I decode the id with URLDecoder.decode in UTF-8, the same way ToolingHandler decodes each segment.

The decode runs after the handler's path has been stripped and only on the remaining id, so an encoded slash inside an id stays part of that id. URLDecoder also turns '+' into a space, which is probably acceptable. A test should check that an id sent as "a%20b" resolves to "a b", and that the bare handler path still yields null.